The member payment screen has naming that misleads anyone reading it. The field for the back button is named after the generic pay screen (vqspay), yet it is bound to the member screen's own back view, "vqs_vqsmember_activity_back_tv". The grid cell click handler calls a helper named setText, but that helper picks a membership card and sets the pay style. It does not set any text. I want the names in this activity to match what they refer to and do, so the code is easier to maintain. The behaviour must stay exactly the same.

Right now PayMemberActivity keeps its back button in a field called vqs_vqspay_activity_back_tv. initView fills it by looking up the resource id "vqs_vqsmember_activity_back_tv" through ViewUtils.find and then registers the activity as its click listener. In onClick, OtherUtils.isclicked compares the clicked view against that field. On a match it calls PayCancel("cancel") on the pay listener and finishes. The field name says "vqspay" and the resource it holds says "vqsmember". Someone searching for the pay screen's back button could land here by mistake.

In the grid adapter, each cell's click listener calls setText(position) and then notifyDataSetChanged. setText switches on position and assigns pay_style, for example "31" for position 0. The name suggests it updates a label, which hides its real job of selecting a card.

The fix is a plain rename inside this one class. The field takes the resource name vqs_vqsmember_activity_back_tv, which also matches the other fields in the activity that mirror their resource ids. The helper becomes chooseCard. I'm not changing the resource ids, the listener wiring or the switch body, so click handling and the pay_style values stay the same. Both names are private to this activity, or a private field. I still need to check that no other file refers to the old field name or to setText on this class. The new helper name must also not collide with any existing method, since an Activity subclass has no inherited setText of its own to worry about. I also need to update every place that uses the old field: the assignment in initView, the setOnClickListener call, and the isclicked comparison.

A test should check three things. Tapping the back view still calls PayCancel with "cancel" and finishes the activity. Tapping grid cell 0 still sets pay_style to "31". The grid is still refreshed after a selection.